The organize-death test and the save/reload test each repeat the same setup: hire an organizer, place a chest of six diamonds, place a framed target chest, assign the source, and tick until the organizer carries items. The setup should live in one place so the scenarios stay consistent and the tests read clearly.

Right now carriedItemsAreDroppedWhenTheOrganizerDies builds its own world. It hires at (3, 3), puts six diamonds in a chest at (0, 0), puts the target chest at (9, 0) with a diamond frame at (9, 1, 0) facing WEST, assigns the source at (0, 1, 0) and ticks up to 200 until isCarryingItems. Job09SaveReloadTest does almost the same thing, except its target is at column 8. I'm moving this into a carryingDiamonds(owner) method on ServerFixture. It sits next to hire, chest and assignSource, so it can call them directly and return the organizer.

Because the shared helper uses column 8, the death test's target chest moves from 9 to 8. That test only checks that a dropped ItemEntity holds a stack of 6 diamonds after m_6667_. The exact destination column probably doesn't matter to it, but I still need to confirm it passes with the new setup. Once this is in place, the Direction, ItemStack and WorldBuilder imports in the test files are probably no longer needed and can be pruned. ServerFixture gains the Direction import.